The passenger profile screen still builds its add-photo and delete-profile buttons with the old button wrapper type. The rest of the screen is moving to the newer widget and screen types, so these two buttons should be created as the same kind of view widget. That keeps the screen consistent and lets the wrapper's type parameter be checked by the compiler.

Right now PassengerUserInfoActivity$ButtonInitializer extends the raw `e` and implements `a<ButtonWrapper<TextView>>`. Its `a()` switches on `which`: index 0 builds a raw `ButtonWrapper` for R.id.user_info_add_photo, index 1 builds one for R.id.user_info_delete_profile, and any other index throws null. The activity is being moved to the newer widget types. Its avatar, text and phone initializers already produce ImageButtonWidget, TextWidget and PhoneFieldViews, and it wraps initializers in `q.k_2` instead of `Lazies.lazy`. That leaves this class as the one still tied to the old wrapper package.

I will make `a()` return `ViewWidget<TextView>` and parameterize both the `e` base class and the `a` interface with that type, as the sibling initializers now do. The constructors take a diamond so the raw-type use goes away. The 0/1 index contract and the throw on other indices stay exactly as they are, because the activity passes 0 for addPhoto and the comment there says 1 is for delete-profile. I still need to check that every place that reads addPhoto or the delete button compiles against ViewWidget's API. A test should confirm that indices 0 and 1 bind the right view IDs and that any other index still throws.